The start-date listener on the new daily statement screen no longer matches the date picker, which now reports a picked date through a different type. The screen should build again, and picking a start date should still fill the business date field as yyyy-MM-dd and re-run the summary search.

Right now `StartDateListener.onDateSelected` takes a `datepicker.SelectedDate` and reads `getValues()` as year, month and day. It formats them with "%04d-%02d-%02d", puts the result in `businessDateTv`, and calls `searchSummaries()`. `ValririoDatePicker.OnDateSelectListener` now declares `onDateSelected(dateValue: DateValue)`, so this override no longer implements the interface. I will switch the parameter type and the import, and read the parts through `getDateParts()`. Wrapping the new value back into the old type would only keep a second date class alive for no gain.

The part I have to get right is the month base. `DateValue` documents the month as counted from 1, and the picker passes `picker.month + 1`, so the format string still gives a calendar month. I still need to check that `getValues()` was also 1-based, or the shown date would shift by a month. `getDateParts()` returns a copy, so indexing it has no side effects. Other implementers of the listener, such as an end-date listener, probably need the same update. A test should pick a date and check the exact zero-padded text, for example January giving "-01-", and check that `searchSummaries` is called once.